On the LNG station route-plan screen, three driving-route searches run at once: fee-first, time-first and distance-first. If the user switches to time-first or distance-first before the fee-first result comes back, the fee-first route still draws itself on the map and the map zooms to it, so the wrong route shows. The three search objects are also never released when the screen closes. The route on the map should always match the selected policy, and the searches should be cleaned up when the activity is destroyed.

Today the fee-first listener builds routeOverlayFeeFirst and always calls addToMap and zoomToSpan when the result arrives. The idea is that fee-first is the default policy, so it is the one that should appear. That is true only if the result lands before the user taps another policy. switchPolicy probably hides and shows overlays by the current selection, but it cannot undo a fee-first overlay that gets added afterward. The map then shows two routes, or the fee-first one over the chosen one, and the camera jumps. I'll still build the overlay and fill in routeFeeFirst and the text views as before, but add it to the map and zoom only when currentPolicy is still DrivingPolicy.ECAR_FEE_FIRST. I won't cancel the search or drop the result, because switchPolicy needs the overlay ready if the user switches back. I should check that switchPolicy adds routeOverlayFeeFirst when fee-first is picked again, and that it handles the overlay still being null. I'll update the comment about this listener too.

In onDestroy, only baiduMapViewWrapper.onDestroy is forwarded, and none of the RoutePlanSearch instances are destroyed. I'll call destroy on all three, after the map wrapper. A test should switch policy before the fee-first callback fires and confirm that no fee-first overlay is on the map.